In the device wizard, the static function that refreshes the UI after the user picks a mode is named for fixtures, even though it is driven by the selected mode. The name should match what it reacts to, so readers don't confuse mode and fixture handling.

Right now the `selectedMode` LiveData in `DeviceWizardFragment` is observed with a callback that calls the static `updateFixtureUi`. That function reads `vm?.selectedMode?.value`, falling back to `fragment.fixtures.firstOrNull()`, and stores the result in a local of type `Mode?`. So its real job is to refresh the UI for the selected mode, and the fixture-based name misleads anyone reading the observer wiring. I'll rename it `updateModeUi` and leave the body alone. It is a naming fix with no change in behaviour, so it doesn't need a broader restructuring of how fixtures and modes are shown.

Because the function is `@JvmStatic`, Java code calls it directly. `WizardModeObserver.onChanged` is one such caller, and it has to switch to the new name at the same moment or the build breaks. I should search the project for any other references to `updateFixtureUi` before finishing. Nothing about runtime behaviour changes, so the existing wizard tests should pass unchanged. A successful compile is the main check that every call site was updated.